Toast calls across the app pass bare integers like 2 and 3 to pick the icon, so readers cannot tell which icon a message shows without opening the toast class. Each call should state its icon kind by name, with no change in what users see.

In this fragment, showWarningToast calls TipToast.create with 3 and showInfoToast calls it with 2. showInfoToast then packs productId into a Bundle and calls setFragmentResult with RESULT_OK. The meaning of 3 and 2 lives only inside TipToast. The same literals appear in many other views, and a typo there would still compile and show the wrong icon.

I'll replace the literals with named constants on TipToast: ICON_TYPE_FAIL for 3 and ICON_TYPE_SUCCESS for 2. I'm keeping the int parameter rather than adding separate factory methods or an enum, so every call site changes only by one token. For nothing to change on screen, the constants must hold exactly those values, and that needs a check. A few other screens pair method names oddly with icons, such as an error method showing the success icon; I'll leave those mappings alone here and flag them for a separate look. A test should assert the two constant values and that each toast still renders the same icon as before.